The moral score trend chart crashes when one series has fewer arrived months than the first series. All series share x positions taken from the first series, but shorter series run out of y values. Each shorter series should simply end early on the chart.

Today the x array is built as 1..n, where n is the size of the first filtered series' list. That same array is shared by every series. In addXYSeries, seriesLength comes from xV.length, and the loop then reads yV[k] up to that length. If another series has fewer arrived months than the first, its y array is shorter than x, and the loop probably throws an ArrayIndexOutOfBoundsException. The comment before the x setup even warns that every series needs at least that many months. That is a fragile assumption about the data, not something the code enforces.

I could pad the short y arrays or build an x array for each series. Bounding the loop by Math.min(xV.length, yV.length) is simpler, though. Because x is 1..n in order, a short series still lines up with the first months and just stops early. If a y array is longer than x, its extra values are dropped, the same as now. Both comments need updating. ClassEducationActivity has the same addXYSeries and gets the same fix. A test should give the second series fewer y values than x and check that it has that many points and that nothing throws.